The bulk delivery opt-in list, reached from the bulk-actions "list" route and the toolbar's Enable all, shows nothing useful today. It always reports that delivery is unavailable, and tapping to turn delivery on for an ad only shows that same message. Users should see the ads on their list that can take delivery, each with its current delivery packages. Turning delivery on for one ad should opt it in to every package it may take and then show the refreshed list. Until this works, sellers cannot use bulk delivery from my ads at all.

Right now ManageDeliveryViewModel never reaches a backend. loadState sets the state straight to ErrorState(unavailableMessage), and onDeliveryUpdated does nothing but send unavailableMessage to the snackbar channel. The retry, onRetryBand, calls loadState, so it fails the same way every time. The cause is that DeliveryRepository used to be an empty interface. It now declares getEligibleBulkDeliveryAds(type) and submitBulkDeliveryUpdates(update), both returning Result, so the view model can finally call them.

I inject the repository into the constructor. Because DeliveryRepository is internal, the constructor has to become internal too. I also pass a bandTitle string, which names the band of packages shown on an ad's card. The factory or provider that builds this view model has to supply both new arguments, and I still need to check that wiring. ManageDeliveryState gains a DataState that carries a list of MyAdBulkUi, and the screen renders it with AdBulkCard.

In loadState I launch in viewModelScope and fold the result. On success I keep response.adsPage in a private ads field and emit DataState with each AdDetails mapped to MyAdBulkUi. On failure I keep emitting ErrorState(unavailableMessage), so the retry path stays as it is. The mapping needs some care:
- When packageIds is empty, delivery is off. The card gets no DeliveryData and a BandStatus.Disabled.
- Otherwise I build a CombinedBands whose first slot is null and whose second slot is a Band titled bandTitle, with one Option per package id. The status is then BandStatus.Data.
- A null price yields a null price map. A null currency becomes an empty string next to the price value.

I considered building a richer dpd/p2p split from the ad's data. AdDetails only carries flat package lists, though, so one band is as far as the data goes.

For onDeliveryUpdated I look the ad up in the cached ads by id. If it isn't there, for example when a click arrives before a load finishes, I simply return rather than send a request with no packages. I send a BandUpdate mapping the id to ad.eligiblePackages. The repository signature takes a DeliveryUpdate, so BandUpdate is probably one of its implementations; I'll confirm that. On success I call loadState, so the card shows the newly approved packages from the server rather than a state I assumed locally. On failure the snackbar gets unavailableMessage. I set actionState to true around the submit and back to false afterwards, so the screen can show the action in progress.

I chose "opt in to everything eligible" over letting the user pick packages here. The list screen has one action per card, and eligiblePackages is exactly what the backend says the ad may take. A per-package picker would need UI that doesn't exist yet. onDeliveryUpdateAll I leave alone for now.

The test should drive the real BulkActionsActivity against the stub server, opened with the "active", "list", "ManageDelivery" intent. It should wait for an ad title such as "Winter tyres" to appear, click the first ad's button, and check that the stub recorded an opt-in with that ad's packages. After the reload, it should check that the card shows them under the band title. Seeding an already opted-in ad, such as 102 with "small", covers the Data branch of the mapping alongside the Disabled one. The loading spinner would keep the choreographer busy forever, so the test pauses it and idles the looper explicitly.